Parceling an LSleepData whose startTime or endTime is null crashes, because the boxed times get unboxed on write. Sleep segments with a missing time need to cross process and activity boundaries without crashing, and the null time should still be null on the other side.

Right now writeToParcel calls writeDouble on startTime and endTime. Those are boxed Doubles (the constructor assigns readDouble's result straight to them), so a null value gets unboxed and throws. The Parcel constructor calls readDouble, which always produces a number, so even if the write were tolerant, a null would come back as a value. Both sides have to change together, and in the same order, or the parcel layout breaks and every field after them comes back wrong.

Parcel has no nullable-double primitive. I could write a presence flag before each double, but writeValue and readValue already store a type tag and give back null for a null value. That keeps the change small and symmetric. The cost is a few extra bytes per field, which doesn't matter here. I'll cast the readValue result to Double and use Double's class loader. A test should round-trip an instance with both times null, one with only one time null, and one with both times set. Each case should check that the times and the later fields, tag and deviceId, come back intact.